Each button in the main activity plays a clip by creating a new MediaPlayer for a network URL, preparing it asynchronously and starting it once it is ready. Nothing ever releases those players, so every tap leaves a finished player holding native decoder and network resources until the activity is collected. That can exhaust codec instances after repeated taps. Each player should free its resources as soon as its clip finishes playing, and the existing test should confirm that every player ends up released.

Right now each of the seven button handlers builds a MediaPlayer, sets a network data source, attaches an OnPreparedListener that calls start(), and then calls prepareAsync(). No reference to the player is kept, and no code ever calls release(). Once playback finishes, the player sits in the playback-completed state and keeps its native resources. These are limited, so repeated taps pile up abandoned players.

Since the handler keeps no reference to the player, the completion callback is where cleanup has to happen. I'll add setOnCompletionListener { it.release() } next to each prepared listener. Using the listener's own argument, rather than capturing mp, matches the style of the prepared listener. I'm keeping this change to the completion path. The seven handlers repeat the same setup and could be folded into a helper, but that refactor is separate and I'll leave it out. Errors are an edge case: a failed stream may never reach completion, so an OnErrorListener that also releases is worth a look later. Players still playing when the activity is destroyed are not covered either.

The current test clicks every button, idles the main looper, and checks the data sources and that each player is STARTED. After this change the test should advance the looper far enough for the shadow players to finish, probably idleMainLooper(1000), and then assert that every player's shadow state is END. That state is what release() leaves, and it shows that every player was released.